When a deathmatch game's time runs out, it should end the same way a stopped game does: everyone sees "GAME OVER" and, shortly after, the players are sent back to the lobby. There is no test guarding this timeout path, so a game that silently overruns its clock or strands players in the arena could go unnoticed. An in-game test should confirm this behaviour.

The other deathmatch tests drive the game by issuing commands and running small Runnable classes inside the game, such as BackInTheLobby and CleanUp. Waiting for a real timeout would take far too many ticks. So I will backdate the game's start instead: I call WorldData.getForWorld(arena).startGame with the world's current time minus 60000 ticks. I am assuming 60000 is at or past the game's length; that limit still needs checking against the deathmatch timer. Before backdating, the helper asserts that the arena is a DEATHMATCH map, so a wrong world fails loudly.

After one tick, the end-of-game check should have run. GameOverShown then checks that the developer player received a message whose text is exactly "GAME OVER". I wait 85 more ticks and reuse BackInTheLobby, which probably expects the same delay the stopped-game test uses. CleanUp runs in a finally block so a failing assertion does not leave the map behind for later tests. The test pins down two things: the timeout is noticed within a tick, and it leads to the same results screen and lobby return as a stop.